The welcome screen's hideNavigation passes View.INVISIBLE to setSystemUiVisibility on the container. That is a view-visibility constant, not a system UI flag, so it is unclear what it actually hides. The screen should go fullscreen as the method intends. A nearby comment names a() and b() as callbacks; it should name the real EasyPermissions callbacks.

hideNavigation on WelcomeActivity calls container.setSystemUiVisibility(View.INVISIBLE). INVISIBLE belongs to the view visibility API, so passing it here probably only works by accident of its bit value. It has the same value as View.SYSTEM_UI_FLAG_FULLSCREEN. The method's purpose is to hide system chrome on the welcome screen. View.SYSTEM_UI_FLAG_FULLSCREEN states that intent directly, so I'm using it. I'm not combining it with hide-navigation or immersive flags, because that would change behavior beyond what this method is clearly meant to do. Whether the navigation bar should also hide still needs a look on a device.

The comment in onRequestPermissionsResult refers to a() and b(), names that say nothing. It should name onPermissionsGranted and onPermissionsDenied alongside the @AfterPermissionGranted(1) method. The forwarding call itself stays as it is. A manual check should confirm that the status bar hides while the welcome screen shows.